The tap callback on ImagePageAdapter's PhotoViewClickListener has an unclear name, OnPhotoTapListener. It reads like a type, not a method, and breaks Java naming conventions. Its parameters are called v and v1, which hide that they carry tap coordinates. The callback should get a clear, conventional name and descriptive parameter names so implementers know what they receive.

Today the adapter's onTouch handler fires on ACTION_UP when a listener is set. It passes the view plus event.getX() / v.getWidth() and event.getY() / v.getHeight(). So the two floats are the tap position as fractions of the view's width and height. The interface method OnPhotoTapListener(View, float v, float v1) says none of this. Its capitalised "Listener" name makes it look like a nested type, and the parameter names are meaningless. I'll rename the method to onPhotoTap and its parameters to x and y. This matches the usual onSomething callback style and names the values after what onTouch actually passes. Nothing changes in behaviour. The ACTION_UP check, the null guard and returning true all stay the same.

Renaming an interface method breaks every implementer, so each one has to change in the same step. ImageViewActivity's anonymous listener, which toggles isShowRecycle, is one of them. Other implementers probably exist and still need a search. While I'm in that activity, I'll also drop the redundant casts on its findViewById calls. There's no logic to test. Compiling is the real check, plus a quick manual tap to confirm the toggle still fires.